The InMobi interstitial adapter is hard to read and maintain. Its anonymous listener reads the adapter's own fields through eight public static accessors. Four of them have different names but all return the same strategy object, which suggests there are several strategies when there is only one. The constructor also takes a parameter named `s` and assigns it to `sdkName` without `this.`. I want the adapter cleaned up so the listener code reads plainly and the misleading public surface is gone. Every callback, log call and error report must keep exactly the same behaviour.

Today the listener is an inner anonymous class. Every time it needs the adapter's state, it calls a static helper with `InterstitialAdapter.this`: `getChannelTag`, `getCallback`, `getAdSlot`, `getSlotId`, plus `getLoadStrategy`, `getErrorStrategy`, `getRequestStrategy` and `getExposeStrategy`. The four strategy getters all return `strategyModel`. A reader who sees `getExposeStrategy(...)` in `onAdDisplayFailed` and `getRequestStrategy(...)` in `onAdLoadFailed` would reasonably assume these are different objects. They are not. Lines like the `setError` calls become very long because `getAdSlot(InterstitialAdapter.this)` appears five times in each.

I see no reason for the indirection. An inner class can read the enclosing instance's fields directly, private ones included. So I can delete all eight helpers and write `sdkName`, `callback`, `adSlot`, `slotId` and `strategyModel` in the listener. The alternative the code seems to invite is keeping the accessors as instance getters, or making them private. That would still leave four names pointing at one object, so I'd rather drop them entirely.

The risk is that the helpers are `public static`, so something outside this class could be calling them. I still need to search the project for calls like `InterstitialAdapter.getCallback(` or `getAdSlot(` before deleting them. If anything turns up, that caller has to be changed too. I'm also assuming the field names don't collide with anything in the listener's superclass. If the InMobi listener base type had a field or method named `callback` or `adSlot`, the unqualified name would resolve differently. That needs a quick check, and `InterstitialAdapter.this.` qualification is the fallback.

In the constructor, I'll rename `s` to `sdkName` and assign it with `this.sdkName = sdkName`, which matches the lines around it. `channelNumber` and `packageName` stay accepted and unused, as the existing doc comment says. I'm not changing that here. In `onAdLoadFailed` the format call passes `Integer.valueOf(107)`. Autoboxing of the literal `107` gives the same `%d` output, so I'll pass the literal.

Behaviour must stay identical, including the odd parts. `onAdDisplayFailed` reports 107 to the strategy while the error object carries 144. `onAdLoadFailed` always logs 107 whatever the SDK status is. `onAdLoadSucceeded` does nothing when `isTaskYes` returns false, and reports 110 inside a 107 when the ad isn't ready. These stay exactly as they are. This is a pure refactor, not a place to change semantics, and the existing comments documenting them stay.

For tests, I'd drive the listener with a mocked `AdEventCallback` and a mocked strategy. I'd check that `onAdDisplayed`, `onAdDismissed`, `onAdClicked` and `onRewardsUnlocked` call `onExpose`, `onClose`, `onClick` and `onReward` with the same `adSlot`. Nothing should be called when `callback` is null. The load-failure and display-failure paths should call `setError` once, with 107 and the expected inner codes 107 and 144. The load-success path should call `onLoaded` and `show()` when the ad is ready, and `setError` with the inner code 110 when it isn't. When `isTaskYes` is false, nothing should happen. Ideally those tests are written against the current code first, so they prove the refactor keeps behaviour.